The advanced game fragment has gathered lint noise that hides real warnings. It has redundant casts on findViewById results, imports that nothing uses any more, locals that are read and then thrown away in the two delete handlers, and bare getPoints() calls whose return value is ignored. The success-sound picker also builds its random index in a roundabout way. I want this cleaned up with no change in behaviour, so that the IDE's inspections for this file point only at real issues. The sibling fragments should get the same cleanup so the code stays consistent.

Right now AdvancedGame casts almost every findViewById result explicitly. It casts to TextView when assigning task and result locals in showNewTasks. It casts to LinearLayout and TextView when passing views into CustomAnimation.rollingOutAnimation and CustomAnimation.letItBlink. It casts to Button and TextView before calling startAnimation on the shake targets. Since findViewById is generic in the androidx era, assignment to a typed local infers the type. startAnimation is defined on View, so those casts add nothing. The CustomAnimation calls are a small question. Dropping the cast there compiles only if the parameter type is View, or if the generic can be inferred from a concrete parameter type. The sibling settings fragment already passes an uncast findViewById into CustomAnimation.shrinkAndGrow, which suggests the pattern works. I still need to check the signatures of rollingOutAnimation and letItBlink so inference picks the right type.

With the Button and LinearLayout casts gone, both imports become unused, so they go too. TextView stays imported, because setText still needs the cast in the places where the result is used inline, for example the points text views.

The delete handlers for both players read the current text into existingString and never use it. The comment in player 1's handler says delete clears the whole entry. So the read is leftover from a backspace-style version, and dropping it leaves the setText("") and the shake untouched. Likewise, the bare game.getPlayer1().getPoints() and game.getPlayer2().getPoints() statements before the score text update do nothing with the value. The very next line calls getPoints() again to build the label. That is fine as long as getPoints is a plain getter with no side effects. It almost certainly is, but I'll glance at Player to be sure before deleting.

In playSuccessSound the code sets i to 0 and then adds rand.nextInt(2). That is just i = rand.nextInt(2), and the two cases 0 and 1 still map to the two clips with the same odds. I'm not touching the failure-sound path or anything else in that method.

I'm deliberately not changing the order of calls in the two answer handlers. Player 1's handler calls showNewTasks after the blink animations and player 2's calls it before. The existing comment documents that asymmetry, and evening it out would be a behaviour change, not a cleanup. I'm also not going further and caching views in fields. That would cut down the repeated findViewById lookups, but it changes lifecycle concerns and is beyond a lint pass.

The same patterns exist in SimpleFragment and GameSettingsFragment: redundant casts on Switch, Spinner, LinearLayout and TextView lookups, plus the unused currentPlayerOnePoints and currentPlayerTwoPoints locals. I'll apply the same treatment there so the files match. There's no new logic to test. The checks that matter are a clean compile, which proves the inferred types resolve, and a manual or instrumented run of one round per player. Those checks should confirm that a correct answer rolls both task containers, blinks the right score and shows new tasks. They should also confirm that a wrong answer shakes the row and decrements the score, and that delete empties the entry.